Our composables build their Box, Column and Row measure policies by calling helpers whose owners have short, meaningless names (`tu`, `j60`, `af3`). Someone reading a screen cannot tell which layout a node is. They have to look the helper up every time, which slows review of layout code and makes mistakes easy when copying a row or column block. We want every call site in the login screen, and the other screens that use these helpers, to say plainly whether it builds a box, column or row policy. Behaviour must not change at all.

In the login screen content, each layout node gets its measure policy from one of three helpers. A box gets a `ud2` from `tu.c(alignment, propagateMinConstraints)`. A column gets an `l60` from `j60.a(em4.e, Alignment.u, composer, 0)`. A row gets a `bf3` from `af3.a(arrangement, verticalAlignment, composer, flags)`. After that, every site follows the same sequence: a composite key hash from `composer.T`, the local map from `composer.m()`, and the modifier materialized through `yq1.H`. The comments stress that the group keys must stay distinct and the calls must stay paired. Nothing is wrong functionally. The problem is that `tu`, `j60` and `af3` tell a reader nothing about which layout is being set up.

I will rename the owning classes to `BoxPolicies`, `ColumnPolicies` and `RowPolicies` and keep the method names `c` and `a` as they are. Renaming the methods as well would be tempting, but it would touch far more code and mix two concerns in one step. Renaming only the owners gives readable call sites while leaving the arguments, the return types (`ud2`, `l60`, `bf3`) and the integer flags such as 48 untouched. I will not rename those return types or the `em4` and `Alignment` constants now. That would widen the change across every layout file for little gain in readability.

The rename has to reach every caller. That means the five sites in this file, and also the driver order details, driver home, route marker, auth forms, order details, reputation and resource/navigation composables. A couple of those construct the nested `af3.Linear` type directly, so it becomes `RowPolicies.Linear` with the same constructor arguments. Other callers elsewhere in the project probably exist too, and a compile of the whole project will flag any I miss. Reflection or string references to the old class names would not be caught that way, so I still need to look for those.

Since this is a pure rename, the test should pin down that nothing changes. The existing login, driver and navigation screens should produce the same layout tree and measurements as before, especially around the box with `propagateMinConstraints` true and the row with flag 48. A successful build with no leftover references to `tu`, `j60` or `af3` is the main check.